The list adapter style classes store a drawable resource id for the cell background, but the fields and constructor parameters are named as if they held a colour. Readers are misled and comments have to explain the mismatch. The names should say what the values actually are.

In SuggestedProductListAdapterFactory, ProductAdapterStyle keeps a field called backgroundColor and takes a constructor parameter of the same name. The only use of it is in applyStyle, which passes it to view.frame.setBackgroundResource. That call expects a resource id, so the value is clearly a drawable reference and not a colour. The sibling styles in ProductListAdapterFactory, ExhibitorListAdapterFactory and SuggestedExhibitorListAdapterFactory have the same problem, and some of them carry comments warning about it. Renaming the field and parameter to backgroundResource fixes the cause, which is cleaner than adding one more such comment here.

This is a pure rename inside private nested classes. The argument order and types stay the same, so callers such as the place where this factory builds ProductAdapterStyle probably need no edit. Behaviour does not change. A test could only confirm that applyStyle still sets the given drawable resource on frame and the colour on exhibitor.